In the binding classes, both `parseResponse` overloads keep their result in a local named `convert`. That is the same name as the companion's `convert` function, which makes the flow harder to read. Rename the local so it says what it holds, the parsed binding object. Behaviour must not change.

Today `CylaRaActivityRewardNtyBinding.parseResponse(lite)` casts the message to `PbAudioBroadcast.CylaRaActivityRewardNty` and calls the typed overload. That overload calls `Companion.convert(message)`. Each method stores its result in a local called `convert`, places it between the `AppMethodBeat.i`/`AppMethodBeat.o` markers, and returns it. Reading `val convert = Companion.convert(message)` is awkward, because the variable looks like the function. The comment above it points out that a new object comes back and this instance is not filled, so a clearer name helps. I'll call the local `binding`, because it holds a binding instance.

I could inline the call into the return statement instead. I won't, because the value has to be captured before `AppMethodBeat.o` runs so the tracing order stays the same. `CylaRaInOptsBinding` has the same pattern and gets the same rename. Other binding classes probably share it and still need a look. Nothing observable changes, so existing tests should still pass. At most, a test could check that `parseResponse` returns a new instance and leaves the receiver untouched.